RepositoryProvider's accessors are inconsistent. The session state, user repository and locale tag are reached through Java-style getters, while some repositories are bare properties. Callers read as a mix of styles. I want one idiomatic Kotlin surface across every caller, with the same behaviour as today.

This worker checks RepositoryProvider.getSessionState(). If that is zero or below, it returns Result.failure() before touching any repository. Otherwise it reads vipRepository as a property and the user's vipOwnerState through getUserRepository(). The provider is being reshaped: sessionState becomes a Kotlin property, the repositories become function calls (vipRepository(), userRepository(), taskRepository()), mainStore becomes store, and getLocaleTag() becomes localeTag. So every call site has to move with it, or the build breaks. I am not adding compatibility shims, because keeping both forms would leave the mixed style this work is meant to remove.

In this file the edit is mechanical. The early-return guard keeps its exact `<= 0` comparison, and the opening check on vipOwnerState stays as it is. The same rename hits the Fox worker, the adapters, view models, reader handlers, fragments and other workers. A test should pin down that a non-positive session state still fails before any repository is called, and that a positive one proceeds.